The sentence-management screen forces its own title: `LyricsActivity` hard-codes the string "句子管理" in `onCreate`, overriding any title given elsewhere. The check-in manager screen does the same. The screen should stop setting its title itself so a single source of titles is not contradicted. While touching these files, the team also wants a more compact layout: import groups without blank lines, and trivial dialog callbacks on a single line. No other behaviour of the dialogs or the save path should change.

Right now `onCreate` in `LyricsActivity` calls `super.onCreate`, then `setTitle("句子管理")`, then builds the view model and the column layout. That call is the only thing fixing the title here. Because it runs after the base class setup, whatever `BaseActivity` or the launch configuration would show is overwritten. The sibling check-in manager screen drops its `setTitle` at the same time, so I am treating this as a consistent policy and not a one-off. I drop the call and leave the rest of `onCreate` as it is. Where the title will come from instead probably needs a quick look at the activity declaration and at `BaseActivity`, so the screen does not end up showing a blank or default label.

The rest is layout only. The blank lines between import groups go. `onAlertDialogClick`, `onDialogClick`, `onDialogClickAlt` and the `instanceof LyricsActivity` guard in `save` each become one line. Their bodies must stay exactly the same. `onAlertDialogClick` still passes an empty list and a context that may be null. `save` still calls `SentenceCategoryDto.saveAll`, dismisses the dialog, and calls `reload` only when the object really is a `LyricsActivity`. If the view is null, the context is null, the `instanceof` check fails, and `reload` is skipped. That null edge case has to keep behaving this way.

For testing, I would check two things. The activity's title after creation should no longer be the hard-coded string. Calling `onAlertDialogClick` should still save an empty category list and dismiss the dialog, and it should reload only when given a `LyricsActivity` context.